TaskCreator contains misleading code. The default mode is a bare literal instead of the named build-task mode. The digit-run time splitter wraps an integer division in Math.ceil, which does nothing, and its comment has to explain that. This is cleanup only, and parsing behaviour must stay the same.

In TaskCreator, the field `mode` starts as the literal 1. A named mode constant, MODE_BUILD_TASK, exists for this, and I assume it equals 1 because I want the default unchanged; I still need to confirm that value before relying on it. Using the name makes the default readable alongside the other modes that executeCommand dispatches on. When a run of three or more digits is split into hours and minutes, the code computes `(int)Math.ceil(test.length()/2)`. The division is integer division, so the ceil gets an already-truncated value and changes nothing. The current comment even admits the ceil is a no-op.

I'm removing the ceil and the cast and writing plain `test.length()/2`, so the result for every length stays the same. I'm not changing it to real rounding up, because that would turn "930" into "93:0". The comment should now say the hour digits are half the length, rounded down. A test should check that "930" becomes "9:30" and "1230" becomes "12:30", and that a new TaskCreator still defaults to task building.